In the news web tab, the back button and the page-back event are meant to go back until the web view reaches the news start page, then stop there. The check compares against a field that probably gets changed as pages load or reload. Back navigation can then stop on the wrong page, or go back past the start page. The start page should stay the fixed stopping point.

Today the fragment keeps one mutable field, mUrl, which starts as the lottery news index address. Both the back button in onClick and the position-2 branch of the message-event handler call webView.goBack() only when webView.getUrl() differs from mUrl. The field is not final, so I expect other code in the fragment reassigns it as pages load or reload. I still need to confirm that. If it is reassigned, the back check compares the current page against a moving target. At the start page it may go back anyway, and deeper in it may refuse.

I plan to split the two roles. A final startUrl will hold the index address. mUrl will be initialised from startUrl and stay mutable for whatever else uses it. Both back checks will compare against startUrl, and I will update the comment to match. A test should load a page other than the index, press back and check that goBack happens, even after mUrl has changed. On the index itself, neither the click nor the position-2 event should call goBack.